Several overridden callbacks in the main activity use placeholder parameter names such as p0 and paramMenu, which make the code harder to read and maintain. They should get meaningful names. Behaviour stays the same, and the other activities are tidied the same way.

In the main activity, the interstitial ad's onFailed callback takes a LoadError named p0. onCreateOptionsMenu takes a Menu named paramMenu, which it passes to getMenuInflater().inflate with R.menu.menu_main and then to super.onCreateOptionsMenu before returning true. These names say nothing about what the parameters hold. I'll rename them to error and menu, which match the types and common Android naming. In onFailed the parameter isn't used; the body only nulls interstitialAd. In onCreateOptionsMenu both uses of the parameter have to change together so the method still compiles.

This is a rename only. Java overrides match on signature, not parameter names, so nothing about dispatch changes. I'm doing the same in the about activity, where the onClick(View arg0) handlers become onClick(View v). No new test is needed. A build check, plus a quick look that the options menu still inflates, should be enough.